In the agreement dialog, tapping the "user agreement" or "privacy clause" link in the text does not open the page on its own. The page only appears after the text is tapped a second time, and which page opens may depend on the link tapped most recently. A single tap on either link should open its own page straight away, with the right address and title. This dialog comes up before the user agrees to anything, so the links must work on the first try.

Each TextUrlSpan's TextUrlClickListenner.click does not call onAgreementClick itself. It passes the text view and an OnClickListener to RxClick.clicks, and a comment says the tap is routed through RxClick on the text view. RxClick probably sets a click handler on the view rather than firing one, so the span tap only arms the text view. The page opens on the next click of that view. Both spans register on the same textView, so the handler set last probably replaces the other. A user could then tap the agreement link and, on the next tap, get the privacy page.

The fix is to call listener?.onAgreementClick directly inside each span's click, with the same customerService and secret URLs and the same kb_useragreement and kb_privacyclause titles. I could keep RxClick and register the handlers once at setup. But a view-level handler cannot tell which span was hit, and LinkMovementMethod already sends the span its own tap. If double taps turn out to matter, the place to guard against them is inside the span callback, not on the view. Once neither span uses them, the View, OnClickListener and RxClick imports are no longer needed.

The splash-screen test currently calls the span's onClick and then agreement.performClick(). That second click only hides the bug, so it has to go. With it gone, the test should check that the span click alone starts the web page and that the url ends with /protocol/customerService. The privacy span likely deserves the same check against its own URL, so a mix-up between the two spans would show.